The profile card binding refers to its clickable views only by numbered names such as boundView2 through boundView20. Nobody can tell from the code which view is the nickname, the rank row, the car row and so on, so checking that every clickable element really gets the click handler, or changing one of them, means tracing indices by hand. Please have the binding refer to these views by the descriptive names they already carry on the card, keeping behaviour exactly the same: same views, same cleared tags, same 19 click listeners, same rebinding rules.

Right now the constructor clears the mapping tag on a set of views reached through fields named boundView2 to boundView20. It also handles the root ScrollView at index 0 and the title TextView at index 1 separately; the comment says those two are not passed to the parent constructor. In the bind step, when dirtyFlags & 0x3L is non-zero (a new handler at 0x1 or a full invalidate at 0x2), the same nineteen boundViewN fields get clickHandler as their OnClickListener. A null handler clears them.

The behaviour is fine; the naming is the problem. The parent, ProfileCardBinding, receives these views through its constructor. It probably exposes them under meaningful names: clInfo, ivCharm, llFans, llGift, llRank, tvNick, tvId, tvLevelText, tvLevelDesc and the row layouts rlTop, rlEffect, rlBubble, rlStar, rlHeadwear, rlCar, rlTag, rlBottom, rlAge, rlSign. Reading boundView13 tells a reviewer nothing. The numbers also don't run in order through the listener block, which makes it even harder to audit.

I'll point both the tag clearing and the listener block at the descriptive names. Simpler options exist, like just adding comments next to each boundViewN, or reading the views out of the bindings array by index as the scroll view and title do. Both keep the index as the source of truth, and the descriptive names are what the rest of the code and the layout use. The mapping I'm working from: 2 is clInfo, 3 ivCharm, 4 llFans, 5 llGift, 6 llRank, 7 tvLevelText, 8 tvLevelDesc, 9 tvNick, 10 tvId, 11 rlTop, 12 rlEffect, 13 rlStar, 14 rlBubble, 15 rlHeadwear, 16 rlCar, 17 rlTag, 18 rlBottom, 19 rlAge, 20 rlSign. I'll keep the existing statement order so each slot is easy to compare. Order doesn't matter at runtime anyway, since every call is an independent setTag(null) or setOnClickListener.

The main risk is a wrong pairing. If an index maps to the wrong view, one element would quietly lose its click handler and another would be set twice, and nothing would fail at compile time. So I need to check each name against where the bindings index is handed to the parent constructor, not just against the layout. The count must stay at nineteen in both blocks, matching the "all 19 listeners" comment. The scroll view and title handling, the 0x3L condition and the background logic that only runs on a full invalidate (0x2) all stay as they are.

Something else still needs a look. I have to find out whether the boundViewN fields are declared and assigned somewhere else in this class. If they are, they become unused and should go, so the class doesn't keep two names for the same view. If they only exist as aliases of the parent's fields, nothing else needs to move. Either way the descriptive fields have to be accessible from this subclass, so I'll check their visibility in ProfileCardBinding.

A test should inflate the binding and check that each of the nineteen named views has a null tag after construction. It should then set a handler, run pending bindings, and assert that clicking each named view reaches that handler. Setting the handler back to null should leave all nineteen without a listener. Finally, it should confirm that the scroll view and title never receive the click handler.